The Javadoc on onPage in BaseListLoadData says it handles pages "for the list screens this change adds". That reads like a review note and goes stale once merged. It should describe what the method does for any list screen, so maintainers aren't misled about its scope.

The onPage doc currently ties the method to "the list screens this change adds". That describes history, not behaviour, and will make no sense to a later reader. The behaviour it records is right and worth keeping. Items, which are null when refused, are added, and they replace the old ones on a refresh. mPage moves on. A page shorter than limit is the last. A refused token sends the user back to login. An empty or refused page shows empty on a first page and "all loaded" once the list has items. I only drop the scoping phrase and reflow the text, leaving the method body alone.

The same wording is in BaseActivity's onFail doc, the CardUserBean doc compares it with the other responses in this package, and CheckSelectActivity's comment needs clarifying. I'll fix those together so they stay consistent. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.